When a day's start sequence is backed up and restored, every entry whose number was changed after it was created loses its original number. On restore the original number is overwritten with the current number. The restore should keep the original number the entry already had.

The method that saves a start sequence record sends it to changeRecord as an update when regNr is nonzero or its SequenceId is already in the array. A new record gets a unique SequenceId if it has none. It then always sets orgSequenceNr to sequenceNr before building the query. That is correct for a brand-new entry. A restored entry, though, arrives with its orgSequenceNr already filled in, and this assignment overwrites it. An entry made as number 1 and later renumbered to 5 comes back as 5 for both values.

I only want to fill orgSequenceNr when it is 0, taking 0 to mean "none". Truly new records keep today's behaviour, and records that carry an original number keep it. I also need to update the comment at the top of the method to match. A test should add an entry, change its sequenceNr to 5 through changeRecord, reload, back up and restore. It should then check that SeqNr and OrgSeqNr read 5 and 1.